Two places in the general settings panel fail silently. When a hardware variant is chosen and applying it throws, nothing is logged and the user is never told, while a bad application version does get reported on the status bar. When saving the panel, one spinner with unparseable text causes every spinner after it, and the app version, to keep their old values without any warning. Failures should be logged and shown on the status bar, and one bad spinner entry should not stop the remaining fields from being saved.

Today the variant listener wraps Config.set and the panel refresh in a try with an empty catch. Its own comment admits that failures are discarded, unlike the version listener, which reports them. In the save path, all twelve commitEdit calls and the General.setAppVersion call sit in one try, also with an empty catch. commitEdit throws when the typed text cannot be parsed, so the first failure jumps straight to the catch. The later spinners are never committed, the version is never set, and the getValue reads that follow pick up stale values. The user gets no sign that anything went wrong.

For the variant listener I'll log the exception through logger.error and put a message on StatusBar slot 1, the same surface the version listener uses, and update the comment to say so. For the save path, adding reporting to the shared catch alone would still leave one bad spinner able to block everything after it. I'll move each commit into a small helper that catches on its own, logs a warning and shows "Invalid value entered; previous value kept". That spinner keeps its last committed value and the remaining commits go on. After that, the outer try only guards the ApplicationVersion construction, so its catch can honestly say "Invalid application version" and log it at error level.

One edge case is several bad spinners in one save. Each one writes to the same status slot, so only one message stays visible, but every failure is logged. That seems acceptable. The getValue reads after the try are unchanged and still return the last committed value for a failed spinner, which is what the new message promises. The helper catches Exception broadly to match the existing style, although commitEdit probably only throws ParseException.

A test should enter unparseable text in an early spinner such as timeZoneHr and valid new values in later ones, then save. It should check that the later General fields take the new values, that the bad field keeps its previous value, and that the app version is still applied. A second case is an invalid version string with valid spinners: the spinners should commit and the status bar should show the version message. For the variant path, forcing Config.set to throw should produce the status message instead of silence.